BudgetActivity's fragment navigation and its dependency-injection setup call members by single-letter names such as a() and c(). It is unclear which transaction, add or back-stack operation each call performs. The wanted outcome is that the activity uses the standard, readable support-library and app-component calls, so the navigation code is understandable and maintainable.

Right now onCreate injects through AppComponentProvider.get(this). showFragment builds its transaction with a(), then inside apply calls a(R.id.container_fragment, fragment, tag) next to setCustomAnimations and addToBackStack, and ends with c(). popFragmentTo calls a(tag, flags) on the fragment manager, and popLastFragment calls c() on it. From the arguments, these probably mean beginTransaction, add, commit, popBackStack(tag, flags) and popBackStack(). The same one-letter c() means commit on a transaction and pop on the manager, which is exactly why this code is hard to read. The neighbouring code that AppComponentProvider serves uses getAppComponent, so the injection call should match it.

Behaviour must not change. showFragment still adds rather than replaces, keeps the custom animations and the back-stack entry under the given tag, and commits normally. I won't switch to replace or commitAllowingStateLoss, even though other screens use replace. BudgetDetailsActivity has an identical helper and needs the same treatment. A test should check that showFragment pushes a back-stack entry named by the tag, and that popFragmentTo honours the inclusive flag.